Calls that look up a bean through DataBus.getBean with an explicit class argument still cast the result to that same type, and the JavaScript bridge methods getRoleToken and getUserData in WebActivity do this too. These casts are noise. The wanted outcome is the same lookups written without the needless casts, and behavior that stays exactly as it is.

In the JavaScript interface of WebActivity, getRoleToken and getUserData both fetch the "S.Data.User_info" entry via DataBus.getBean, passing UserInfo.class, and then cast the result to UserInfo. Since the class is already passed, getBean probably returns the type it is given, which makes the cast redundant. I still need to check that getBean's signature really returns that type. If it returns Object, the code won't compile once the cast is gone. The same cleanup applies in GroupChatActivity, both for its getBean calls and for the adapter list reads. Those probably already return GroupRecommendBean through the adapter's type parameter.

I'm dropping only the cast. I am not adding a null check or changing how userInfo is used: the account, uuid and nickName reads stay as they are. A null bean still fails the same way it did before. No behavior change is intended, so a build that compiles cleanly and the existing bridge responses matching the earlier output are what matter.